Deep links into pages that are generated per record, such as a client's page under admin/clients/ or a meeting's .json file, fail inside the Android app. The static export contains only one placeholder page per dynamic route, stored under a "_" segment, plus literal pages such as "new". The local server therefore finds nothing for a real id. Requests with real ids should get the placeholder page, and literal pages should still win. This has to work for the bundled assets and for a server base path set to a folder on the device.

Today the activity's local server answers a request only when a file exists at exactly that path in the bundle, or in the folder set through the bridge's setServerBasePath. The start page works because the bundled index exists. A path like /admin/clients/abc-123/index.html has no matching file, because the static export writes a single admin/clients/_/index.html for every client. Routes with a real id come back with nothing, so our get helper probably just sees an empty body.

I want the rewrite in one place, used by both sources, so the bundle and a device folder behave the same. I'll put the path mapping in a small pure function and test it in isolation. It replaces only the first segment after a known route prefix with "_". A file name keeps everything from its first dot, so a.b.json becomes _.b.json. A prefix matches only on whole segments: /commercial/invoices/9 maps, /commercial/9 and /field/invoices/9 do not. It returns null for paths that are already placeholders, for bare listing paths, and for anything outside the known routes. The literal file must be tried first and the placeholder only as a fallback, otherwise admin/clients/new would get the "_" page. I could fall back blindly for any missing file, but that would serve a placeholder for routes like admin/users that have none. A fixed prefix list keeps those as misses.

The activity test needs fixtures: placeholder and "new" pages for clients and a meetings/_.json in the test assets, which probably still need to be added. For the device-folder case, a TemporaryFolder rule holds doctor pages, and setServerBasePath points the bridge at it. Both tests should pin down that the id maps to "_", that the literal "new" page wins, and that an unknown dynamic route still returns an empty body.